Several screens attach an Epoxy impression tracker to their lists, but they reach it only through an unclear class name, `l0_2`, with single-letter members such as `k`, `a` and `c`. Nobody can tell from reading the code which threshold is being set or when tracking starts and stops. The calls should read clearly in every fragment that uses the tracker, and visibility behaviour must stay the same.

Today EndFragment casts `viewPool.value` to `l0_2` in three places. In onDestroyView it calls `c` on `bookEndList`, and before setting up that list it sets `k = 0` and calls `a`. The other fragments follow the same pattern with `k = 75`. HomeFragment calls `a` in onResume and `c` in onPause. From that usage, `k` is the partial-impression threshold percentage, `a` attaches the tracker to a RecyclerView and `c` detaches it. So the plan is to refer to the type as `EpoxyVisibilityTracker` and use `partialImpressionThresholdPercentage`, `attach` and `detach`. Adding a wrapper or alias would only leave two names for one thing.

This is a rename only, so the values must not change. EndFragment keeps its 0 threshold, the others keep 75, and attach and detach stay in the same lifecycle callbacks. Every fragment that imports the tracker has to move together, as does the doc comment in SearchResultFragment. I should also check that whatever `viewPool`'s lazy is built from still returns this type, so the cast cannot fail. A test should confirm that the threshold and attach/detach calls keep their original order and values, so impressions fire as they did before.